A quantity process object (configuration Q) never becomes done on its own. Its in-quantity process objects can all finish, and it still stays active. It should move to done, in the same transaction, once none of its in-quantity objects is active any more. Cancelling an in-quantity object should count toward this too. Otherwise quantity objects linger as active, and whatever waits on them never proceeds.

Right now complete() and cancel() on OfcProcessObject only set the object's own status code, to doneCN or cancelledCN. Nothing looks at the parent. The parent may be a quantity object. When the last child finishes, that quantity keeps its active status. The place that knows a child has just ended is exactly these two methods, so after setting the status I call a private helper from both. The helper takes getParent(). It proceeds only if the parent is a ProcessObject with configuration ConfigurationTP.Q that is still isActive(). It asks ActivityManager.getAllChildren(q, true, list) for the children that are still active, and calls q.complete() if the list comes back empty. I am assuming the true flag means active-only; that needs a check. Because this object's status is already set before the call, it should not count itself. The isActive guard stops a quantity from being completed twice, and a null or non-Q parent is skipped. I would rather do this inline, in the same transaction, than in a background sweep, so the status changes atomically with the child's.

The test should create a Q object and start two OfcSample processes under it. Once po2's Negotiable task is attached to the quantity step, commit the quantity's Negotiable task and wait for po2's Review task to reach RE. At that point the Q object must still be AC. Committing the quantity's own Review task should then end its children, and the quantity's STATUS must become DN.